The data-binding implementation classes in the app identify bindable properties by raw integer literals. Examples are 77 for "item", 0 for the whole object, and values like 159, 160, 109 and 110 for the wechat and qq fields. These numbers only mean something while the generated ID table stays the same. When that table is renumbered, setVariable, notifyPropertyChanged and the change handlers quietly stop matching, and bindings no longer refresh. The binding classes should refer to property IDs by name so they keep working when the numbering shifts.

Right now setVariable in this class compares variableId against the literal 77 and then calls setItem. setItem calls notifyPropertyChanged(77). In onChangeItem, fieldId is checked against 0, 159, 160, 109 and 110, and each match sets a different dirty bit: 0x1 for the whole item, then 0x2, 0x4, 0x8 and 0x10 for wechatAvatar, wechatName, qqAvatar and qqName. The comments spell out which name each number stands for. That is a sign the numbers are fragile. They are positions in the project's BR table, and adding or removing any bindable name anywhere can move them. If that happens, the item is never set, and avatar or name updates set the wrong bit or none at all, with no compile error.

The fix is to import the app's BR class and use its constants: BR.item, BR._all, BR.wechatAvatar, BR.wechatName, BR.qqAvatar and BR.qqName. Every equality test and every dirty-bit assignment stays exactly as it is. Only the way the ID is written changes. I prefer this to keeping the literals and checking them against BR by hand, because a renumbering will then be picked up automatically, and a missing name will fail at compile time. Once the constants are in place, the old "77: item"-style comments add nothing, so I drop them, except for the ones on 0 and 160.

This is not limited to one file. The same 77 and 0 literals show up in the other binding impls, such as the crumb bar, the web-card and the train-content bindings, so each of those needs the same import and the same replacements. I should also look through any remaining impls for bare IDs. A test should set the item through setVariable(BR.item, …) and check that it returns true. It should also check that an unrelated ID returns false, and that firing BR.wechatAvatar, BR.wechatName, BR.qqAvatar and BR.qqName on the item each triggers a rebind.